The WiFi device utility defines its callbacks inline in many places: scan-result handlers, network-available callbacks and connect-result handlers. Several are near-copies of each other, and they sit inside long Rx chains, which makes the methods hard to read and the callbacks hard to test or reuse. I'd like each callback to live in its own standalone class that receives the utility instance and the emitter it reports to. Behaviour must not change: the same codes, errors, log messages and state updates must reach each observable, so the device search and connect flows work exactly as they do now.

Right now each Rx `Observable.create` block hands WiFiModule an inline lambda or anonymous class. The first scan filters `getScanResultList()` for entries below 5000 MHz whose capabilities contain neither "WPA" nor "WEP" and whose SSID contains "WiFi_IR_". It wraps each match in a `RequestData`, adds it to `listViewData`, calls `changeProcessType(ProcessType.START_SEARCH_WIFI_DEVICE)` and emits the list. Any result code other than 5 produces an error "scanWifiError". The second scan emits the raw result list and fails with "scanWifiFailed". The scan in the search-retry path simply forwards the result code. The two `NetworkCallback`s store `connectedWiFiNetwork` in `onAvailable` and emit 5. The connect callbacks forward the code, and some of them log it first.

The problem is structure, not logic. These bodies are repeated with only small differences, and they bury the flow inside nested lambdas. I want each one in its own class that takes the outer instance and the emitter. The call sites then reduce to `new ...(this, emitter)` and the Rx chains become readable. The naming of these classes is unclear to me, and the numbering skips a slot between the fifth and the seventh. Before I settle on the final set, I should probably check whether that slot is already used elsewhere.

I could instead merge the near-identical connect callbacks into one shared class. I'm avoiding that for now because they are not quite identical. The connect and reconnect variants log different prefixes through `Log.d(TAG, ...)`, while the two in `connectToWiFi` log nothing. The two scan handlers also use different error strings. Keeping one class per call site preserves those differences exactly, and any merging can come later as a separate step.

The edge cases are all about keeping behaviour identical. The filtering scan must still tolerate a null result list and still call `changeProcessType` before `onNext`. The error messages must keep their exact text, because subscribers or logs may match on them. The checkCanConnect scan must keep forwarding whatever code arrives rather than erroring on non-5. The network callbacks must still call `super.onAvailable` and assign `connectedWiFiNetwork` before emitting. These callbacks run outside the inline scope, so that field, `listViewData`, `changeProcessType` and `TAG` have to be reachable from the new classes. I probably need to widen their visibility or add accessors, and that needs a look.

Beyond this file, the callback classes themselves have to exist with constructors matching `(ExtWiFiDeviceUtility, ObservableEmitter<...>)` and the right generic types. That means `ArrayList<RequestData>` for the first scan, `List<WiFiScanInfo>` for the second, and `Integer` for the rest. They must also implement the WiFiModule callback interfaces or extend `ConnectivityManager.NetworkCallback`. Imports such as `Network`, `List` and `WiFiScanInfo` may become unused here and should be checked.

A test should drive each class with a mock emitter. Feeding result code 5 to the filtering scan, with a mixed list, should emit only the open 2.4 GHz "WiFi_IR_" entries and change the process type. A non-5 code should produce the matching error message. `onAvailable` should set `connectedWiFiNetwork` and emit 5 then complete. Each connect callback should emit the received code followed by completion.